Each time a name or description is added to an installation element, an extra empty multi-language data group gets appended to the element's name or description container. The text itself always goes into the first group, and only that group is read. So an element with several names ends up carrying a trail of empty groups that serve no purpose and clutter the serialized data. Adding names and descriptions should leave exactly one data group, holding all the strings. This fix is wanted across every element class that shares this pattern, including the hot-water accumulator.

In the accumulator class, addNombre, the overload that takes a name and a language, addDescripcion, and its language overload all follow the same pattern. Each one builds a CadenaMulti and calls add() on getTipoCadenaMultiData(). It then writes the string into getItem(0). The existing comment already admits this: every name collects in item 0, which is the list getNombres and removeNombre read. The add() on each call is therefore pure waste. After n calls there are n groups, and groups 1 through n-1 are empty.

I could drop the add() entirely, but then the very first call would hit getItem(0) on an empty container and probably throw. I could also write into the newly appended last item, but that would scatter names across groups the readers never look at. The narrowest correct fix is to append only when count() is 0. That guarantees item 0 exists and never grows the list beyond one. Every subsequent call reuses item 0, so the readers behave exactly as before.

The same four spots need this guard. The comment above the name add() should now say the item is created on the first call only, so it stops describing the old growth. The heat pump, cable duct and hydraulic circuit classes share the pattern and get the same guard, and other element classes probably do too. Those still need a sweep so the behaviour is uniform. One edge case is an element loaded from existing data that already has several groups. The guard leaves those alone, and writes still go to item 0, so nothing is lost. I also need to check that count() exists on the container type used here, as it appears to in the sibling classes.

A test should add several names, in both the default and explicit language forms, and assert that getTipoCadenaMultiData().count() is 1. It should also check that getNombres returns all of them in order and that removeNombre still works. A matching test should cover descriptions. A first-call test on a fresh element should confirm that no exception is thrown.